In `openScreen`, the opt-in value is appended to the web URL through a constant named `WEBURL`, and a local variable named `slug` holds the web endpoint. Neither name says what it holds, so readers need a comment to understand the query key. Please clean this up without changing the URL that gets built.

Right now `openScreen` reads the web endpoint from `configurationService.getConfig().getWebEndpoint()` into a local called `slug`. That value is a full endpoint, not a slug. It then runs it through `WebUrlUtil.getWebUrlWithLanguageCode` and builds a `Uri` from the result. When `optin` is non-empty, it appends a query parameter keyed by `WEBURL`. `WEBURL` is the string "optin", the same value as the existing `ACTION_OPTIN` constant. The name suggests a URL, which is why a comment had to explain it.

I'll drop `WEBURL` and pass `ACTION_OPTIN` for the opt-in key. That removes a duplicate constant and makes the explanatory comment unnecessary, so it goes too. I'll rename `slug` to `webEndpoint` to match the getter it comes from. The query key stays "optin", and the empty check on `optin` is unchanged, so the generated URL should be byte-for-byte the same. I'll still search the file for any other use of `WEBURL` before deleting it. A test should confirm that a non-empty opt-in produces `optin=<value>` on the built URL, and that an empty one adds no such parameter.